The home feed tests cover the login wall for a guest, but only for some tappable areas. The "全部课程" and "活动中心" module entries are never checked. Nothing shows that a logged-in parent lands on the right page from the modules, a book card, a course row or the camp "more" link. The banner test also has a weakness: it sets the pager to a page, but the banner keeps auto-scrolling, so the tap can hit a different page. The wanted result is tests that cover these entry points and do not depend on timing.

The guest test loops over a set of view ids, taps each one, and asserts that LoginActivity started. It does not reach the two module entries, which are found by their text. I can use HomeFlow.tapText with the same LoginActivity assertion inside the guest test. The sign-in total check afterwards stays where it is.

For a logged-in parent I'm adding a separate test. It calls login() and then opens home. The modules should start the web page with intent_url set to the backend base URL plus h5/shop and h5/activityCenter. The book root should open JingHuaBookDetailActivity with product id 101. Course row 1, tapped through tapRow, should carry 202. The camp "more" link should pass product type 5. These ids and types depend on the test backend's fixture, which I still need to check.

The banner is the fragile part. BannerViewPager loops by itself, so after setCurrentItem and HomeFlow.pass(), which advances app time, the pager may already have moved on. findViewHolderForAdapterPosition(page) then taps something else or returns null. Calling stopLoop() on the banner before positioning it keeps the page where a user would have swiped it. I could shorten the idle time in pass() instead, but other tests depend on that delay, and pass() is also getting an extra half-second idle so posted work runs. Stopping the loop fixes the cause rather than the timing.